On the confirm-offer screen, some failed requests leave the user with no feedback. If the server's error body can't be read as JSON, or an exception is thrown while handling a later response, the spinner just stops (or keeps spinning) and nothing is shown. Users should see an error alert every time so they know the action failed.

In the first response handler, a non-401 error body is parsed as JSON to pull out a "message". When that parse fails, the catch only calls AlertDialog.showProgress with false, so the spinner goes away and no message appears. I'll keep that and follow it with AlertDialog.createOneButtonAlertDialog, using R.string.Attention as the title and R.string.s_error_try_later as the body. That is a generic text, since there is no server message to show. The 401 branch calls requireActivity(), which throws if the fragment is detached by the time the callback runs. I'll switch it to mActivity, the reference this class probably already keeps, so isFinishing and recreate() still work.

The second handler's catch only calls printStackTrace, so the progress probably stays visible. I'll hide it and show the exception's localizedMessage, falling back to the generic string when that is null. Both steps go inside an isAdded check, because requireView() and getString() fail after detach. The new alert in the first catch sits in the same nested block as the existing showProgress call, so whether that block is already an isAdded check still needs a look. Tests should confirm that a non-JSON error body and a thrown exception each end with the spinner hidden and one alert shown, and that a detached fragment doesn't crash.